ManagementContentLambda cannot be passed anywhere a two-argument function value is expected. Callers have to wrap it in their own lambda just to forward to invoke. It should be usable directly as a function of two arguments. The row click handler it reads from state should also use the project's shared callback type.

Today ManagementContentLambda is a plain class with a composable operator invoke(scope: Any, arg: Any). It can be called with function syntax, but it does not implement any function type, so it cannot be handed to an API that expects a (Any, Any) -> Unit value. I am making the class implement (Any, Any) -> Unit and marking invoke as override. That is better than adding a separate adapter property or having every caller wrap it, because the instance itself becomes the function value. One open question still needs a check: invoke carries @Composable and the supertype does not. I need to confirm that the compiler and the call sites accept this combination. Call sites that currently wrap the object should probably be simplified.

In the row branch, the callback is currently cast from state as (Int) -> Unit. I am changing that cast to c4.c_2, whose name is unclear. I still need to check that c4.c_2 is actually what callers store in state for that kind. Otherwise the cast will throw ClassCastException, which the kind comment already warns about. The remember(index, callback) keying does not change. A test should pass the instance where a two-argument function is required, then click a row and confirm the callback receives that row's index.